The Robolectric UI tests press buttons and list rows by calling performClick() on views directly. A real user can only tap what is visible and enabled, so these tests can pass even when the target is hidden, disabled or not laid out. Clicks in these tests should behave like a real tap, so that a broken screen fails the test.

Right now the replays test calls performClick() on the title bar's right-hand text view and on the first row of rv_content. That fires the listener without checking anything: not whether the view is shown, not whether it is enabled. A row or button that is invisible would still "work" in the test. The other UI tests have the same habit, in the lottery history, video, gallery, vote and material tests, so the fix belongs in the shared test helper and not in each test. A static tap helper on TestBackend fits next to idleUntil.

tap should probably fail clearly when it is given a null view or one that is not shown, and only then dispatch the click. A real touch through Robolectric's layout may work better than performClick() alone; I still need to check that. Each performClick() on a view in these tests gets swapped for the helper. The dialog list item selection via performItemClick stays as it is. The tests themselves pin the behaviour: they should still pass, so every tapped target really is visible when it is tapped.